Custom views and fragments look up their styleable arrays and view IDs through separate `Styleables` and `ViewIds` holder classes rather than the generated `R` resources. This indirection makes the references harder to follow. Those views and screens should refer to `R.styleable` and `R.id` directly, with behaviour unchanged.

`SliderView` sets `attributesRes` to `Styleables.SliderView` in its init block. `AbstractSliderView.readAttributes` falls back to the same `Styleables.SliderView` when a subclass supplies none. The tinted views pass `Styleables.*` arrays to `obtainStyledAttributes`, and `VendingMachinesFragment` calls `findViewById` with `ViewIds.*`. `SliderView` already imports `com.dorviren.middlesex.R`, so I can switch it to `R.styleable.SliderView` and drop the `Styleables` import. Keeping the holder classes and adding more wrappers would keep the extra layer I want gone.

The view code reads attributes by index, for example `ta.getInt(1, -1)` in `TintedImageView`. So the `R.styleable` arrays probably need to list the same attributes in the same order as the old holder arrays, or the indexes will point at different attributes. That needs checking against the attrs XML. Every other use of `Styleables` and `ViewIds` in the project also needs migrating, after which the holder classes can probably go. A test should inflate each view with attributes and confirm the slider thumb sizing and tint colors stay the same.